On the electronic bill screen, opening one bill group and then tapping a group header below it goes wrong. The lower group's rows do not open under their own header. Whatever has expanded since a header was drawn, tapping it should open that group's child rows directly beneath it. Until this works, a count edited on the bill can sit in the wrong group or land in the wrong place. The flight process test should also check that each group opens under its own header, next to the existing count check.

In ElectronicProcessAdapter2, the expand listener for a parent row is built at bind time. It is handed getPosition(holder) as a plain Int, and a comment there even says the position is captured at bind time, not click time. When an earlier group expands, its children are inserted above the later headers. Those headers are probably not rebound, so their listeners still hold the old index. Tapping 廊桥服务 after the group holding 客梯车 has opened then inserts its children at a stale spot.

The fix is to pass the ParentViewHolder into createExpandClickListener and call getPosition(holder) inside the click lambda, so the index is the holder's current place in the list. Forcing a rebind or notifying a wider range would also refresh the captured value, but that costs more and stays fragile. Reading the position at click time matches how the rows move. One edge case is a click on a holder whose position is briefly unknown during an animation. I still need to look at what getPosition returns in that state. Collapsing uses the same position and benefits in the same way.

In FlightProcessJobsTest I add a step after opening the first group. It clicks the header now at row 3, settles, pulls the items from the RecyclerView's MultiTypeAdapter, and asserts that the item at index 4 is a ChildModel whose id is 21. This pins the children to just under their own header. I also update the class Javadoc to mention it.